The supplier address-labels test only checks that printed text contains the expected names and addresses. It never checks where on the label sheet they land. The dialog lets the user choose a starting row and column on the L7160 sheet, so a partly used sheet can be reused. That choice is not exercised at all. If the start position were ignored or applied wrongly, labels would print over used positions, and the test would still pass. The test should pin down the real placement of the first and second labels.

Today the labels step in SuppliersTest opens the "Address Labels" window, picks L7160 from the combo box and clicks Print. It confirms the "Labels have been printed" message and checks that the printed text includes "Mrs Flo Bloom" and "5 Mill Lane". All of that says nothing about layout. Labels started at row 1 column 1 would pass, and so would labels started anywhere else. The starting-position spinners are never touched.

I will set the two spinners on the EDT before printing: row 2, column 3. I find them by walking UI.all(labels) for JSpinner instances, taking the first as row and the second as column. That ordering is an assumption I should confirm against the dialog's layout. Then I find the new PDF by removing the earlier set from UI.pdfs(), and run pdftotext -bbox on it under ~/PDF. I parse word boxes for the salutations "Mrs" or "Mr". I use thresholds rather than exact positions because page units and margins are fiddly. Column 3 of three labels 6.6 cm apart must be well to the right. Row 2 must still be near the top. So the first salutation should be Mrs with xMin above 350 and yMin below 200. The second label should wrap to the next row's first column, and be Mr with xMin below 100 and yMin above 200.

This depends on pdftotext being installed, which the environment probably already provides. It also needs the new imports for Matcher, Pattern and JSpinner. The regex assumes the -bbox output has xMin before yMin, so I should check that ordering.